When I edit a saved girth reading and press Save without touching anything, the save does not go through as it should. The girth value and unit of measure I originally entered are not carried into the edit, so I have to retype the number and pick the unit again before it will save. Editing an existing girth should load its value and unit so that saving it unchanged just works and the stored reading stays the same, for example 40.5 in inches.

Today the edit path in VitalSignGirthPresenter loads the reading's value into _helper._value and shows it in TEXT_GIRTH. When the instrument maximum was exceeded, it clears _helper._value and blanks the text. The existing comment already states the mismatch: validateData checks _girth and _uom on the girth helper, not _value. Also, the unit of measure is never read back from the reading at all. So when an edited reading is saved straight away, validation sees an empty girth and no unit and rejects it. That forces the user to re-enter both.

The fix is to load into the fields validation actually reads. I'll set _strongHelper._girth from the parsed value, or to null in the max-exceeded case, and pull the uom out of the reading's XML with VitalSignsBaseHelper.getXmlValue(vsr, "uom"). That value goes into _strongHelper._uom, and I'll also select it in SPIN_UNIT_OF_MEASURE by its index in _unitsOfMeasure. Keeping _chosenUnitOfMeasureIndex in step matters too, since the presenter probably uses it when building the saved reading. The other option, teaching validateData to read _value, is wrong: the girth-specific save clearly builds from _girth and _uom. If a stored uom isn't in the list, indexOf gives -1, and what the dropdown does with that still needs a look.

The test inserts a GIRTH type, saves 40.5 IN through a fresh presenter, then reopens it. It picks the history row with action 0 (Edit Reading) and saves without changes. It should pin down that no messages were raised and that the latest history reading is exactly <reading><value>40.5</value><uom>IN</uom></reading>, which proves both the value and the unit survived the edit.